The gold wallet screen's value handler does not build. It imports reactive, scheduler and API helpers from packages the project does not provide. It wraps its countdowns in a helper whose meaning is unclear. It also reads the screen binding and product adapter through members the gold view model does not expose under those names.

I want the handler to compile against the project's real RxJava 2, Android scheduler and API client types, without changing its behaviour. The family gift, rebate and recharge-spin countdowns must still tick once per second down to zero on the main thread. The banner reload must stay tied to the activity lifecycle.

The handler fills the gold screen from a product bean. It also runs three countdowns: the family gift bag, the rebate timer and the recharge spin. Each countdown is built the same way. An `interval` on `RxSchedulers.BACKGROUND` is mapped through `HomeFragmentCallbacks(12)` and limited with `take(remaining + 1)`. That stream is passed with a `CountdownFunction`-based listener and a literal 1 into `d0_2`. The result is moved to the main thread with `observeOnMain()` and subscribed with `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`. None of `d0_2`, `tj.RxSchedulers`, `rx.RxObservable`, `app.dispatch.RxFunctions`, `sc.ApiClient` or `RxLifecycleUtils` matches what the rest of the project uses. The neighbouring files already import `io.reactivex.Observable`, `AndroidSchedulers` and `api.ApiClient`. `GoldViewModel` now exposes its binding as `mBinding` and its timers as plain `io.reactivex.disposables.Disposable`.

The signature of `d0_2` is unclear, but its shape is clear: a source, a function applied to each item, and a flag. I read it as a plain `map`. Each chain therefore becomes `interval(...).map(HomeFragmentCallbacks(12)).take(n + 1).map(WalletClickListener(UserCenterClickHandler(n, k), id))`, followed by `observeOn(AndroidSchedulers.mainThread())`. `RxSchedulers.BACKGROUND` becomes `Schedulers.computation()`, the usual scheduler for a timer. I keep the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. For the no-op slots I use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. I alias that import as `RxFunctions` so the call sites keep their shape. Replacing them with lambdas would also work. I am assuming `UserCenterClickHandler` takes the same `(remainSeconds, mode)` arguments `CountdownFunction` did and returns the seconds left; I still need to check that the mode numbers 3, 4 and 5 mean the same there.

Every `viewModel.binding` becomes `viewModel.mBinding`, matching the constructor parameter on `GoldViewModel`. `viewModel.productAdapter.value.notifyDataSetChanged()` becomes a direct call on `productAdapter`. That is probably right only if the adapter is now a plain property rather than a `Lazy`, and I need to look at its declaration. The banner reload changes from `RxLifecycleUtils.bindLifecycle(activity)` to `activity.bindToLifecycle()`. This depends on `BaseActivity<*, *>` offering that transformer, which I need to confirm.

Timing must not change. `take(remainSeconds + 1)` still stops after the zero tick, and the interval still starts at delay 0 with a 1-second period. Each new countdown still disposes the previous one first, through `disposeProductRequest()` or the explicit dispose before the spin timer. Each subscription is also still added to `disposables`. The subscribe result is now typed as `Disposable`, so it assigns cleanly to the retyped `productDisposable`, `refreshDisposable` and `countdownDisposable`.

The visibility rules stay exactly as they are. The gift card is gone when the bag is null or its config gives zero or fewer seconds. The rebate row is gone when the time left is not positive. The spin section shows only when more than one second remains. The original-price strike-through is still OR-ed in, so applying it again changes nothing.

A test should pin down the countdown contract on a test scheduler. With 3 seconds left, the mapped stream emits four values counting 3, 2, 1 and 0, then completes. The UI consumer receives them after `observeOn` to the main scheduler. Starting a second countdown must dispose the first. Separately, a null bag should hide the gift container, a null rebate should hide the countdown row, and a spin detail with `remainSeconds` equal to 1 should leave `clRechargeSpin` gone.